The tab badge code in TabFactory depends on a preferences helper whose class and method names tell a reader nothing: the class is `g_2` and its calls are `k`, `e` and `j`. Anyone reading the badge logic has to dig into that helper to learn what each call stores or clears. That makes the internal-red versus stored-value flow hard to review and easy to break. I want the helper and its operations to have descriptive names, so the badge code reads as what it does. Badge behaviour must stay exactly the same.

Right now TabFactory builds a `g_2` from the app context when it sets up a tab's badge. When `isConnectInternalRed == 1` it calls `k(tabId, -1)` and then `e(tabId)`. It takes the count from `DynamicPrefs.getBadgeList`, and only when that count is above zero does it call `applyBadgeState`. In the other branch it calls `k(tabId, badgeValue)` and checks `BadgeReporter.isBadgeDue`. `applyBadgeState` maps `badgeNum` -1, 1 and 2 to badge types 1, 2 and 3, records the type with `j(tabId, type)`, and writes the count to `BadgeStore`. The logic is fine. The problem is that the helper's names say nothing.

From how the calls are used, `k` stores a per-tab integer that is reset to -1 for internal red and otherwise set to the badge value. I'm calling it `setIntervalHours`, which I take to be what it holds. `j` stores the badge type, so it becomes `setBadgeType`. `e` clears that stored type, so it becomes `removeBadgeType`. The class itself becomes `BadgePreferences`. I'm renaming the class where it lives instead of wrapping it in an adapter, because a wrapper would leave two names for one thing and keep the unclear one around.

The rename has to reach every caller, not just this file. `BadgeReporter.isBadgeDue` takes the prefs object as a parameter, so its signature and body have to change with it. The helper class file, and probably its other callers, need the same renames, and I still have to check where else `g_2`, `k`, `e` and `j` are used. Other methods on the class may also have letter names; renaming them is optional, but doing it in the same pass is cleaner. Any reflection or string-based lookups of the old names would break silently, so I'll search for those as well.

This is meant to change no behaviour, so tests should check that nothing moved. For internal red, the stored interval is -1, the type is cleared, and no badge appears when the dynamic list is empty. For the stored-value path, the value is written and a count of 1 is used when the badge is due. For each `badgeNum`, the stored type is 1, 2 or 3 and the `BadgeStore` count matches.